The redesigned receipt list page does not match its layout as it stands. The period row at the top is now its own included layout with a filter button, the primary filters are a set of radio choices rather than a single text, and the page also shows a receipt counter and a loading spinner. The screen code is moving to work against these new views. It needs typed access to the period row's button, the radio choices, the counter and the spinner. Without that access the redesigned receipts tab cannot show the income list with its filters, counter and loading state.

Today FragmentRedesignedReceiptListBinding exposes dateFilterContainer as a plain LinearLayout and primaryFilters as a TextView. Its bind method looks up R.id.date_filter_container and R.id.primary_filters with those types and fails with a NullPointerException naming the missing id if either is absent. It knows nothing of a counter or a loading view. The layout now has the date filter row as an included layout with its own filter_button. It has primary_filters as a RadioGroup, plus counter_view and loading_view. So the binding no longer describes the real view tree. The reworked RedesignedReceiptListScreen, which uses checkedChanges on the filters and isVisible on the new views, cannot reach what it needs.

For the included row I want it to work the way view binding normally treats an include. I will expose a nested ViewReceiptDateFilterBinding rather than the raw container. That way the screen reaches filterButton directly and does not call findViewById on a LinearLayout. In bind, I look the include up as a plain View and pass it to ViewReceiptDateFilterBinding.bind, which casts it to a LinearLayout and requires filter_button. Then primaryFilters becomes a RadioGroup. counterView (TextView) and loadingView (ProgressBar) become new fields, set in the private constructor and looked up in bind.

Lookup order matters for the error message. Each new view follows the same pattern as the existing ones: set id, find the view, break to missingId when it is null. A layout missing counter_view or loading_view then reports that exact id. A missing filter_button inside the row throws from the nested bind with its own id. The root is still cast to LinearLayout, and the earlier lookups stay as they are. Any other place that builds or reads this binding, such as the old dateFilterContainer as a LinearLayout or primaryFilters as text, probably needs a look. The layout XML itself needs checking too, so that the ids and widget types match these casts. If they do not, bind fails at runtime with a ClassCastException.

A test should drive the real redesigned receipts page end to end, not the binding alone. Sign in a taxpayer with the redesign feature on and add an income. Host RedesignedReceiptListScreen in the bottom navigation activity and wait until the income title appears among the visible texts. That proves inflation, binding and the list all work together.